On the treasure detail page, the share button in the home title bar does not behave as a treasure share. It does not switch to the treasure share type, and the treasure id can be wiped out. When the page's title bar is configured again with an empty id after the detail data has arrived, the id set from that data is lost, so sharing goes out with a blank id. Sharing from the treasure detail page should use the treasure share type and always carry the correct treasure id.

Right now the four-argument setHomeBarSytle delegates to the two-argument version and then copies sharedId and sharedUrl into mSharedId and mSharedUrl unconditionally. It never tells titleBarManager which kind of share the bar is for. The ordering is the problem. The detail page probably calls this method with an empty id before or after its data loads, while setSharedId stores the real id once the data arrives. An unconditional assignment lets a later empty call overwrite that id. I'll set titleBarManager.setSharedType(2) here, so this path always means a treasure-detail share. I'll only assign mSharedId when StringUtils.isEmpty(sharedId) is false. I'll keep assigning mSharedUrl as before, since only the id has a later setter that has to be protected.

The sharePlatform javadoc should list type 2 as treasure alongside 1 and 3. Whether sharePlatform and the title bar click handling actually route type 2 correctly still needs a look in the other files. A test should pin down two things. First, calling setHomeBarSytle with an empty id after setSharedId keeps the earlier id. Second, a non-empty id still replaces the stored one.